The recorder's control flags are named backwards. "Stop requested" actually turns writing on, and "running" being true ends the thread. That makes the start, pause/resume and stop calls in the main screen read as the opposite of what they do. The names should match what happens, with no change in behaviour.

Right now doRecord starts the WavRecorder and then calls setStopRequested(true), which is what makes it begin writing audio. togglePlayPause flips that same flag through getStopRequested. Stopping calls setRunning(true) on the StoppableThread base, and the run loop keeps going only while running is false. Every call is correct, but each one reads as its own opposite, and the class comments have to spell the inversion out. I could flip the meaning instead, so that "running" starts true and the loop checks for it. But that means changing the initial value and every check inside run, and it is easy to miss one. Renaming keeps the boolean value identical at every call site, so behaviour cannot drift. I'll rename stopRequested to writing and running to stopped, along with their accessors. reportError then simply pauses writing.

StoppableThread is a base class, so any other subclass that reads running or calls setRunning still needs a look. The run loop in WavRecorder also needs updating to the new names. While I'm in that class I'll type viableConfigs and findViableConfigs as lists of String, so the preferences screen can drop its cast. A test should pin down four things. After start, audio is written. A toggle pauses writing and a second toggle resumes it. Stop ends the thread. A reported non-fatal error leaves writing paused.